The old fingerprint reader code misbehaves when the link or device does not cooperate. If the input stream ends, the frame reader reads the end marker as FF and can spin forever instead of failing. A bad CRC on the first packet of a transfer ends the read instead of getting the packet sent again. A failed ACK leaves a response from an earlier exchange in place to be used. Verification crashes if the fresh enrollment fails. After a successful capture the capture mode is cleared. Each of these should fail cleanly or keep working correctly.

The frame reader in FPSOld uses `(byte) inputStream.read()` both while hunting for the start byte and while collecting the frame. When the stream ends, `read()` returns -1, the cast turns it into 0xFF, and the code carries on as if that were data. The start-byte loop can then spin with no end, and the frame loop appends FF bytes until something happens to match. I want the end of the stream to be an error. So I read into an int, check for -1, and throw an `EOFException`. That lives in a small `readByte` helper used at both read sites. The existing `catch (IOException e)` already rethrows through `sneakyThrow`, so callers see the failure as they would any other I/O error. Treating -1 as a timeout code would not work, because the return type is a byte and every byte value is legal in the stream. The other reader classes get the same treatment, so the behaviour stays consistent.

`sendPackets` only assigns `pendingResponse` when `checkAck` succeeds. Its own doc comment admits that a failed ACK leaves the value from an earlier exchange, and a caller can mistake that old reply for a new one. I clear `pendingResponse` to null right after each write and before the ACK check, in all three branches. A failed ACK then yields null, and only a reply to the packet just written can survive. The doc comment changes to say the result is null in that case.

In the three CRC-checking receive loops, a bad packet is NAKed up to three times, and the fourth consecutive failure is ACKed so the device moves on. The NAK branch leaves `isDocument` at whatever value it held. Per the existing comment, that means a bad first packet ends the loop even though we just asked the device to send it again. I set `isDocument = true` in the NAK branch so the loop stays alive to read the resent packet. The ACK-anyway branch keeps its current behaviour, and the comment is reworded to match.

The verify path feeds `enrollFingerprint(...)` straight into `extractTemplate`. When enrollment fails and returns null, that probably throws before any error code reaches the caller. I take the enrollment result first, and on null I return `this.returnCode`, which the failed enrollment presumably set. I should check that every null return in `enrollFingerprint` does set `returnCode`; a stale `SUCCESS` there would be misleading.

The capture function resets `captureMode` to `INVALID_MODE` right before returning the image length on success. Any later call that relies on the mode chosen for capture then finds it invalid and has to be set up again. I drop that reset so a successful capture keeps the mode. It is worth checking the callers that read `captureMode` to confirm none of them depended on the reset.

Tests should feed the frame reader a stream that ends before the start byte and one that ends mid-frame, and expect an exception rather than a hang. A mock device can send a first packet with a bad CRC and then a good resend; the good packet's data should come back. A case where the ACK fails after an earlier successful exchange should return null, not the old reply. Verification with a failing enrollment should return the enrollment's error code without an exception. Two back-to-back captures should keep the capture mode.